Registering more than one observer on the related-videos adapter starts several overlapping loading loops, and observers are told about the wrong object when loading finishes. Each registration should leave exactly one loop running, and observers should receive the adapter itself so they can use it.

Right now `registerObserver` adds the observer and then calls `handler.post(runnable)`. A second registration therefore queues a second copy of the same runnable. Because the runnable reschedules itself with `postDelayed(this, 500)` until it finishes, each extra post becomes its own polling loop. I plan to call `handler.removeCallbacks(runnable)` before posting again. That turns each registration into a restart, so only one loop runs. The other option would be a "started" flag, but then a late observer might never be notified. One thing I still need to check: when a loop restarts after it has already finished, does the else branch add `NATIVE_AD_DUMMY` at `NATIVE_AD_POSITION` a second time?

The second bug is in that same else branch. Inside the anonymous runnable, `this` refers to the runnable, so `notifyObjectCreated(this)` hands observers the `Runnable` and not the adapter. Changing it to `RelatedVideoAdapter.this` fixes that. To cover both fixes, the test should register an observer after the list has loaded, wait for `onObjectCreated`, and assert it receives the same adapter instance.